GetReceiptCoroutine and the other OraghGam coroutines only work with the concrete OraghGamRepositoryImpl and a LiveData typed exactly as Resource<ResponseBody>. Callers cannot pass another repository implementation, such as a fake in tests, or a LiveData of a wider type. They should accept both.

Right now GetReceiptCoroutine holds a MutableLiveData<Resource<ResponseBody>> and an OraghGamRepositoryImpl. run builds an OraghGamReceiptRequest with rqId and 1 and posts whatever fetch returns. Because the implementation class is the declared type, a caller has to build the real repository. Because the LiveData type is invariant, a holder typed as a supertype of Resource<ResponseBody> is rejected even though the class only writes into it. I'll make the result parameter contravariant with `in`, since postValue is the only use, and take the OraghGamRepository interface instead of the Impl. This is probably the same interface the Impl implements, which I still need to check.

Once the consumer type is projected, inference for OraghGamReceiptRequest's type argument may no longer be pinned by the expected type. So I'll pass ResponseBody explicitly. The sibling coroutines (buy, sell, revoke, the list and details calls) and the promissory helpers need the same treatment to stay consistent. A test should construct GetReceiptCoroutine with a fake repository and a wider-typed LiveData and check that the fetched resource is posted.